Across the app's list fragments and activities, the private helper that shows or hides the empty-state view is named `isNoResult`. That reads like a boolean query, but it returns nothing and changes view visibility. It should get a name that says it updates the no-result view, so readers don't mistake it for a check.

In MyCarGiftFragment, the request callbacks for success, failure and cancel each call `isNoResult()`. That method returns void. It sets `no_result_layout` visible when `giftAdapter.getCount()` is zero, and it guards against a null adapter or layout. The `is` prefix wrongly suggests a side-effect-free predicate. The same pattern, with the same misleading name, repeats in many sibling classes: comRequestEnd helpers, the MicRoom variants, the family and order lists, and a subclass that calls an inherited `isNoResult`. So the rename has to be applied consistently across all of them, not in this file alone. I'm choosing `updateNoResultView`, which states the action. Keeping the name and adding a comment would leave call sites misleading. Splitting the method into a predicate plus a setter is more churn than this needs.

Behavior must not change. Only the name and its call sites change, and any parent-class definition must be renamed together with the subclass call, or the build breaks. Compilation is the main check. A test could still confirm that the empty layout appears when the adapter is empty after a failed or cancelled request.